The service details screen still styles its title, header rows and item rows by passing the theme colors into free-standing text-style functions. Those style helpers are now extension functions on the theme colors, so this screen needs updating to match, so that the project compiles and reads consistently.

In DetailsShown, the top title uses title1(AppTheme.AppThemeColors). For each item, the style choice depends on item.isHeader(): title2(AppTheme.AppThemeColors) for headers and input(AppTheme.AppThemeColors) otherwise. The typography helpers are being reshaped into extensions on the colors object, which makes these call sites stale. I switch each one to the receiver form: AppTheme.AppThemeColors.title1(), .title2() and .input(). The padding, alignment and header/last-item spacing logic stay as they are.

I keep the same three style names and the same colors source. That way the change is only syntactic and nothing visual should change. I could add local wrappers that keep the old call shape, but that would only hide the migration. Other screens that call these helpers probably need the same edit, so I'll search the project for any remaining argument-style calls. A screenshot or UI test of the details screen should confirm that the title, headers and rows render exactly as they did before.